The network callbacks disagree on what their handlers are called: some use onRequestFailed or onError for failures and onResponse or onSuccess for results. Screens also call showToast in some places and showMessage in others. We want one failure/success naming and one message method everywhere, so callbacks stay consistent and easy to maintain.

SaveProfileCallback overrides onRequestFailed and onResponse and reports through activity.showToast. On failure it shows a save-failed retry message and leaves the screen open. On a success status it does something only when getDetail() is non-null. In that case it logs the detail, stores it with PrefsHelper.saveNickname, shows the success text and calls finish(). I am keeping all of that behaviour and both message texts exactly as they are, and changing only the names so this class matches the shared onFailure/onSuccess pair and showMessage.

I am renaming rather than adding alias methods in JsonCallback, because two entry points per event would bring the drift back. With @Override on each handler, any callback I miss should fail to compile instead of silently never being called. That only holds if JsonCallback declares these names, which probably needs a look. The same rename touches every subclass, including anonymous ones and the ones that use onError. The activities these callbacks use probably also need a showMessage that takes a String. A test should check three cases. A success status with a detail saves the profile and finishes. A null detail neither saves nor finishes. A failure shows the message and does not finish.